The not-logged-in alert in this fragment passes a bare 0 as the snackbar duration. A reader cannot tell how long it is meant to stay up, because 0 means different durations for toasts and snackbars. The duration should be named explicitly and match the backup and restore fragments.

Right now showFailMessage builds the no_login_alert text and hands it to mFunc.showSnackBar with a literal 0 as the duration. As far as I recall, the support library's Snackbar.LENGTH_LONG is 0, so the alert is probably already long. But for Toast, 0 means short, and the backup and restore fragments use 0 for both showToast and showSnackBar. That makes the magic number misleading. Writing Snackbar.LENGTH_LONG states the intent and should keep the current behaviour. Picking LENGTH_SHORT instead would be a visible behaviour change, which is not what I want here.

This only needs the android.support.design.widget.Snackbar import. I should still check that mFunc.showSnackBar passes the duration straight to Snackbar.make rather than remapping it. The same cleanup is happening in the backup and restore fragments, so the three stay consistent. A test could check that showFailMessage passes Snackbar.LENGTH_LONG to showSnackBar.